The ion cannon laser entity queues a new delayed explosion on every tick it is alive, so explosions and their particle bursts stack up and fire many times over. Each laser should trigger only one delayed explosion, while the rising laser particles keep showing every tick.

Right now IonCannonLaserOnEntityTickUpdateProcedure spawns ten ION_LASERPARTICLE particles and then calls JasperModzMod.queueServerWork(250, ...) on every tick. That queued work later sends the MINI_ION_LASERPARTICLE burst and probably the explosion itself. Because nothing guards it, a laser that lives for many ticks piles up one queued job per tick. The damage and effects then multiply long after the first one should have finished.

I'm keeping the per-tick particle loop as it is and putting a guard right after it. A boolean in the entity's persistent data, ionExplosionQueued, marks that the job is already scheduled. If it is set, I return early. Otherwise I set it and queue the work. Persistent data is tied to this entity and probably survives saves, which a static field on the procedure wouldn't. Whether the queued work clears the flag or removes the entity still needs a look. A test should tick the entity several times and check that only one job gets queued.